Tapping a part of a standby row (for example the rest-warning time, then its seconds) can leave another row on the list screen still showing as focused. Only the row that was tapped or moved to should have the focus at any time.

When ListScreen looks for the row that holds a tapped item, it calls StandbyItem.focusPart on every standby row it passes. Today focusPart clears that row's parts and then calls super.setFocused(true) whatever happens, even when the part belongs to another row. So an earlier standby row ends up marked focused just because the search went through it. I will make focusPart leave the row untouched unless the part is one of its own. When it is, it focuses that part alone, focuses the row itself, and returns true; otherwise it returns false.

ListScreen also sets focus flags by hand in both paths. In the tap path it unfocuses the old selection and focuses the item. In the step path it unfocuses the current row and focuses the next. Each path then calls showItem(i). Having several places set these flags is how stale focus creeps in. So I will drop the manual calls and let showItem move the focus. I still need to confirm that showItem unfocuses the previous selection and focuses the new row. In the step path, the moveFocus(step) call on the next standby row stays, so the right part is picked.

A test should tap a standby part twice, then check that an earlier row, items index 1, is not focused.